The category screen's navigation entry takes its "see all" and product-click callbacks as untyped `Any?` lambdas. That loses type safety and does not match what the screen actually passes, a store menu or a product. Declare them with their real types so the nav host can wire typed handlers.

Right now `categoryScreen` on `NavGraphBuilder` declares `onSeeAllClick` and `onProductClick` as `(Any?) -> Unit`. The composable underneath calls `onSeeAllClick(storeMenu)` with a `StoreMenu`, and it forwards `onProductClick` to `ProductsSectionView`, which probably expects a `(Product) -> Unit`. The untyped signature hides that. It also lets callers register a handler that cannot safely use its argument. The nav host is about to call `categoryScreen` with handlers such as `ItemDetailHandler` and `ProductSelectHandler`, so the parameter types need to be stated precisely.

I'll change the two lambdas to `(StoreMenu) -> Unit` and `(Product) -> Unit`, importing `app.menu.StoreMenu` and `app.product.Product`. The screen and state files are also moving to `app.menu.StoreMenu`, so the import has to be that one and not the old domain model. Nothing else in this entry point changes: `goBack`, `goToLocationPicker` and the `MENU_SLUG_ARG` route argument stay as they are. The test that matters is compilation: the nav host's handlers must type-check against these signatures. It is probably worth a look whether those handler constructors already take exactly these types.